The spending-limit screen still calls the old API request style. It reads request definitions as properties on ConsumeApi, packs the arguments into an array, and passes the service positionally. The rest of the app is moving to a single request-call convention, and this screen should follow it so that it keeps compiling and behaves consistently with the other screens. Loading, setting and cancelling limits should work exactly as before.

This screen makes three calls through lifecycleScope.apiRequest: one loads the limits, one sets a limit, and one cancels a limit after the user confirms. Each takes a request read from a ConsumeApi property (consumeRelkeyRequest, consumeValueRequest, consumeKeyRequest), an arrayOf holding the arguments, and ApiServices.restfulService as a positional argument. Other screens are switching to getter functions on the API objects, such as ECardApi.getCardImeiRequest() and ApiRequestCatalog.getDataByKeyRequest(), and to passing arguments as plain varargs. ConsumeApi is probably getting the same getters, and apiRequest probably now takes varargs. Once the arguments are varargs, the service can no longer follow them positionally, so it has to be passed by name as service = ApiServices.restfulService.

I'm keeping the change to the call sites. The callback blocks (configureSetRequest and the load callbacks) stay as they are, and the arguments keep the same order: relKey, then key, or relKey, type, it. One thing I still need to check is that apiRequest has a parameter named service after its vararg; otherwise the call would not compile. A test should confirm that each request targets the restful service with the arguments in their original order.